We want a way to "run the app" under Robolectric from outside the normal test suite. It should boot the launcher activity the way Android would, follow the screens it opens, print what is on screen and save a screenshot. That runner needs the same audio-service binding every test gets in its setup. Today that binding lives only inside the base test class's @Before, so nothing else can reuse it.

Right now `startApp()` in `AppTest` does the audio binding inline. It builds an `AudioPlayerService` with `Robolectric.buildService(...).create()` and registers that service's `onBind` binder with the shadow application under the service's `ComponentName`. Every BaseActivity calls bindService, and Robolectric won't hand back a binder unless it has been given one. A standalone Java runner outside the `AppTest` hierarchy can't reach any of this. Copying the four lines into the runner would work, but the two copies could drift apart, and the binding detail is fiddly.

So I'll lift the binding into a helper on the companion object that takes the `Application`. I'll mark it `@JvmStatic` so Java code can call `AppTest.bindAudioService(app)` directly without going through `Companion`. `startApp()` will call it with `RuntimeEnvironment.getApplication()`, keeping the same order: the `server` touch first, then the binding, then the agreement and `App.init` logic. The explanatory comment moves onto the helper as KDoc. The existing tests should behave exactly as before. To confirm, I'll run them, for example the splash agreement tests, and check that activities still set up without bindService failures.